The search filter for assistant buttons imports Apache Commons `StringUtils` under an unclear alias, `e_2`. This makes the matching logic hard to read and easy to misunderstand. The import and its uses in the filter should refer to the library class by its real name. Filtering behaviour must stay exactly as it is now.

`ButtonItemFilter` imports `org.apache.commons.lang3.StringUtils` as `e_2` and calls `e_2.containsIgnoreCase` in two places. The first is the direct match on `buttonText` against the constraint. The second is the fallback scoring loop, which adds each matching word's length to the score. The alias hides which library call is being made, so a reader has to jump to the import to learn what `e_2` is. I plan to drop the alias, import `StringUtils` plainly, and use `StringUtils.containsIgnoreCase` at both call sites.

I considered switching to Kotlin's own `String.contains(..., ignoreCase = true)`. I'm not doing that here. `containsIgnoreCase` is null-tolerant, and the nullability of `buttonText` and `contraint` still needs a look. Keeping the same method keeps semantics identical, so this stays a pure rename. Nothing else in the file should reference `e_2`, but I'll search to confirm. A test should pin down both paths. Case-insensitive substring matching must return the same items, and the word-score fallback must rank items the same way when no direct match exists.